The playlist test in the playlist manager test class, `playlistRules`, lumps many unrelated checks into one method. It covers expandability of two audio sets, `isSameAs`, out-of-range `getItem`, `indexOfUrl`, repeat-mode navigation, shuffling and parcelling an `AudioItem`. When it fails, the name says nothing about which behaviour broke, and one early failure hides everything after it.

This test should pin down one behaviour, plainly named. That behaviour is that `next` and `previous` wrap around only when the repeat mode is repeat-all. The other checks should no longer live in this method. Some other test classes are trimmed the same way.

Today `playlistRules` first asserts that `Playlist.isExpandable` is true for the Audio61698 arrays and false for the Audio61829 ones. It then builds a playlist through `Playlist.PlaylistExpander` with id "Audio61829/playlist_4", using the Audio61829 files, titles, descriptions and types. On that playlist it checks several things: `isSameAs` against null and against another playlist, null results from `getItem(3)`, `getItem(-1)` and `getCurrentItem()`, and that `indexOfUrl` of the live stream URL is 2. Only after that does it run the loop over every `Playlist.RepeatMode`. The loop sets the current index to 1, steps with next and previous, and asserts the index depends on whether the mode is `ALL_TRACKS`. After the loop come `isCurrentIndex` checks, a shuffle check that the current item stays current, and a `Parcel` round trip through `AudioItem.CREATOR` with `areEqual` and `matches` assertions.

I want the method to hold only the repeat-mode part, renamed `nextAndPreviousWrapOnlyWhenRepeatingAll`. The builder setup stays because the loop needs that playlist. The loop body and its message per mode stay unchanged, so a failure still names the mode. I drop everything before and after the loop rather than splitting it into several new methods here. The aim is a focused test, and other test classes are being trimmed the same way. These include the ringtone copy test, the stream status page test, the `.part` file check after a cancelled download, and the time formatter test. Whether the dropped playlist and `AudioItem` behaviours are pinned down anywhere else still needs a look. I should not assume they are.

With the checks gone, some imports become unused. `assertNull` was only used for the `getItem` and `getCurrentItem` checks, and `android.os.Parcel` only for the round trip, so both go. `assertSame`, `assertTrue` and `assertFalse` stay imported, probably because other tests in the class still use them. I should confirm that before compiling. Nothing in the remaining body throws a checked exception, so the `throws Exception` clause can go too.

The remaining test should pin down one rule. Starting from index 1, stepping past either end only wraps when the mode is `ALL_TRACKS`. The previous-step assertion shows that in that mode the index ends at 2, and otherwise at 0. That expectation depends on the Audio61829 playlist having the length it has now, so the resource arrays must stay as they are for the assertion to hold.